The permission callback in StartActivity names its parameters resultCode, results and integers, which misstates what Android passes in. This makes the camera-and-vibrate check hard to read and easy to misuse. Rename them to match the platform's meaning, with no change in behaviour.

Today onRequestPermissionsResult takes its arguments as resultCode, results and integers. Android actually hands it the request code, the permission names that were asked for, and the grant results. The body compares resultCode against 1 and checks that results.length equals PermissionHelper.CAMERA_AND_VIBRATE_PERMISSIONS.length. The debug log prints the code as well. With these names, a reader could think "results" holds grant outcomes, when it holds permission strings, or confuse this callback with onActivityResult.

I will rename the parameters to requestCode, permissions and grantResults and update the log line and the condition to use them. The logic stays exactly as it is: same constant 1, same length comparison, and the same branch that calls PermissionHelper.hasAllPermissions. The method is an override, so its signature is fixed apart from the names, and callers are unaffected. I am not switching the check to grantResults here. That would be a behaviour change worth its own look. No test needs to change, since behaviour is identical. An existing test of the denied path, if there is one, should still pass unchanged.